The cervical visual exam step of the screening flow has fallen out of step with the rest of the screening module. It still goes through the app-wide controller for the status text, the per-step summary slots and navigation between cervical steps. It also uses the old cipher calls and table-name lookup, while the sibling cervical and oral exam forms are moving to the screening fragment and the current cipher and ORM APIs. The page should build and behave like its siblings. When the exam record is encoded, the remarks key in the summary should stay readable.

Right now `CervicalVisualExamPage` works the way the older screening code did. It reads and writes summary slot 3, sets the status text and moves to cervical steps 2 and 4, all through `AppController.getInstance()`. It decides whether to encode by calling `CipherHelper.isEncryptionEnabled()`. It encodes the exam with `encryptJson` and decodes it with `decryptJson`. It builds its table name with the one-argument `DatabaseTableConfig.extractTableName(health_record.class)`. The status label comes from `getWorkflowActionId().getName()`. The neighbouring forms are being moved off each of these. `CervicalExamView` now calls `ScreeningFragment.getInstance().showCervicalStep(...)`, `toTerms`/`toCodes` and `extractTableName(null, ...)`. `OralExamForm` now uses `isEhrEnabled()` and `getAction()`. If this page stays as it is, it probably will not build against those APIs. Even if it did, it would split the summary state between two owners.

The fix is to follow the same conventions. Every summary, status and navigation call goes to `ScreeningFragment.getInstance()`, because that is where slot 3 and the step switching live for the other cervical steps. If the visual exam wrote to a different holder, its "313" label and remarks would silently drop out of the summary. I considered keeping a thin forwarding layer on `AppController`, but the sibling forms call the fragment directly, so copying them is simpler and keeps one owner.

For encoding, `toCodes` replaces `encryptJson` on save and `toTerms` replaces `decryptJson` on load. The change-detection path must change in the same way. `recordChanges` re-encodes the decoded `savedExamJson` and compares it with the already-encoded `viaJson`. If load and compare used different transforms, every save of an untouched exam would set `changed` and `updated`. That would bump the sync sequence numbers for nothing. The unencoded branch still compares against `savedJson`, and I leave that branch alone.

The remarks key is the one real behaviour change. At present, when encoding is on, "Visual_Exam_Remarks" is run through `encryptString` before it goes into the summary JSON. The remarks text and the "313" label are left plain. A scrambled key in a summary that other steps extend and read makes little sense, and there is probably no string-level counterpart in the new cipher calls. So the key stays plain in both modes. The comment above that block needs rewording so it no longer claims the key is encoded.

Edge cases: `getSummary(3)` can be empty, and the existing empty-check that starts a fresh `JSONObject` has to keep working through the fragment. The status text path has three outcomes: an empty string, a derived key such as "referred_for_screening", or the workflow action's `getAction()` value. I keep that branching exactly as it is and only change the accessor. Other callers of the old `AppController` summary and status methods, and of `encryptString`, still need a look across the project. They may now have no users, or they may still be needed elsewhere.

A test should check that loading an encoded record and saving it unchanged leaves `updated` false. It should check that slot 3 keeps keys written by earlier steps and gains "313" plus a plain "Visual_Exam_Remarks" key, whether or not encoding is on. It should also check that back and save move to cervical steps 2 and 4 through the fragment.